The account and password the app remembers after a login do not always match the credentials just used. The account is read from the login screen's mail field even when the login came from registration or a password reset, where that field may be empty or different. A password reset leaves the old password in memory. An unverified address goes to e-mail activation without its credentials being saved. After any login path, the app should hold the account and password that were actually used.

The login result handler in loginAct covers several outcomes. For status 3 (e-mail not verified) it hides the wait dialog and jumps to go_validEmail without storing anything. The activation screen probably needs the saved credentials to log in again once the address is confirmed. On success, Datas.getUserinfo().setAccount reads login_mail's text. That is wrong when the login was started by registration or by the forgot-password flow, which fill other fields. In the reset branch I already call setUserInfo(emailaddress, newpwd) and set mail, but pwd still holds the old value.

The fields mail and pwd already track the credentials of the login in flight. So I will use them throughout instead of re-reading widgets. I will set the account from mail, call setUserInfo(mail, pwd) before going to activation, and assign pwd = newpwd after a reset. Tests should check three things: after register-then-login, the stored account is the registered address; after a reset, the stored password is the new one; and the unverified path keeps the credentials it used.